The helper in HudRenderer called clearScreen doesn't clear anything. All it does is reset the Graphics clip to the full 360×640 display. Its name makes readers think pixels are being wiped, and that is confusing in places like fillScreen and the fade overlay in GameMain, where a real fill comes right after it. Give the helper a name that says what it does and update every caller in the HUD, menu and main-loop code. Rendering behaviour must stay exactly the same. This is purely about making the drawing code readable and less misleading.

The static helper clearScreen(Graphics g) in HudRenderer has a one-line body: g.setClip(0, 0, 360, 640). It never sets a colour and never fills anything, so it does not clear the screen. It widens the clip back to the full display so the next draw call is not cut off by a clip left behind by earlier drawing. Many routines call it first for exactly that reason: drawSlot, drawSlotBox, drawBottomBar, fillRectColor, drawTranslucentRect, the scrollbar branches, and the digit loop that draws each glyph and then resets.

The name misleads. In fillScreen, a call to clearScreen is followed by setColor and fillRect over 0..360×0..640, which reads as if the screen is cleared twice. In the bevel-box styles, clearScreen sits between translucent fills and line drawing, and it looks as if it would erase the fills just made. A reader auditing overdraw or flicker could reasonably "optimise" these calls away, and that would break any drawing that depends on a fresh clip. The real need is a name that describes the clip reset, so resetClip is what I'll use.

I considered another option the code hints at: keep clearScreen and add a properly named alias next to it. I don't want that. Two names for one operation keeps the confusion alive, and there is no outside consumer to protect, since every caller is inside the project. A plain rename of the method and all call sites is cleaner. I'm also not going to change the body, for example to read dimensions from the canvas instead of the literal 360 and 640. The rest of the file hardcodes the same screen size (fillScreen, the 360-entry row in drawTranslucentRect), and that cleanup is a separate concern.

Other classes call this helper too. GameMain calls it before building FADE_ROW for the fade overlay. OptionsMenu calls it in drawSelectionMarkers, drawGaugeBar, drawMenuFrame and the battle-menu cases. One spot there calls it twice in a row. That is redundant but harmless, and I'll rename both calls without restructuring anything, so the change stays behaviour-neutral. Other files probably reference it as well. I'll search the whole project for clearScreen and let the compiler flag any I miss, because a leftover reference won't build once the old name is gone.

There are no real edge cases in behaviour, since the body is untouched. The only risk is incompleteness: a missed caller fails to compile. A different method that happens to also be named clearScreen elsewhere would also need care, so I'll check that the search hits only HudRenderer references. The comments next to the calls talk about geometry, not clearing, so none of them need rewording. The doc comment on fillScreen says it fills the display with a colour, which is still accurate.

For verification, a test can pin down the contract the new name promises. Call resetClip on a Graphics whose clip has been narrowed, then assert that getClipX, getClipY, getClipWidth and getClipHeight are 0, 0, 360 and 640. Also check that no pixels changed: draw a known pattern first and confirm it survives the call. Beyond that, a successful build plus a visual pass over the HUD, bottom bar, battle menu and fade transition should show identical output.